Pending form transactions stop syncing in the background once the device is offline or the app is in the foreground when the flush job runs. No further attempt is ever scheduled, so unsent forms stay on the device until something else restarts the job. Each such run should be retried on the usual two-minute schedule.

In FormTxnFlushingJobIntentService, restartService re-arms FormTxnFlushingAlarmReceiver with a "2 minutes" interval. It does this only above API 19, and only when Util.isNetworkAvailable is true. Two paths in onHandleWork also return early without calling it. One is the early exit when AppUtil.isForeground is true. The other is the connectivity check just before txnFlush.start(). So a single offline run, or a run that lands while the user has the app open, ends the chain of alarms for good. The network guard inside restartService makes this worse. Even where restartService is already called, such as the earlier branch that re-arms before returning, nothing gets scheduled while offline, and offline is exactly when a retry is needed.

I will drop the network condition from restartService and keep only the SDK check. I will also call restartService on the foreground return and on the offline return. Checking connectivity again inside the alarm would just repeat the same dead end, so rescheduling unconditionally is simpler. The consulted-transaction, log-sending, image-downloading and older IntentService variants share this pattern and are getting the same fix. The restartService comment and the foreground comment need updating to match. A test should confirm that an alarm is set after an offline run and after a foreground run, on SDK levels above 19.